The TL model in this file is out of step with the schema the app now speaks. A Document with constructor 0x192acb64 arrives, but the Document deserializer has no case for it, so parsing fails. UserFull has no way to carry a user's star referral program, even though the app needs it. The keyboard markup's persistent flag should be exposed as is_persistent. Please bring these classes in line so that these objects read and write correctly, and nothing is dropped or misparsed on the way through.

Today the Document dispatcher in TLRPC switches on three constructors: 0x94f74772 (documentEmpty), 0xd5bef644 (document) and 0x5d4a3477 (documentEncrypted). Any other id falls through to TLObject.finish with a null result, which probably raises or returns nothing depending on ex. A companion CTypes class is being introduced with a Document subclass whose constructor is 0x192acb64. I need one more case in the switch that builds a CTypes.Document. I put it in the existing dispatcher rather than giving callers a separate path, because everything that reads a Document goes through TLRPC.Document.TLdeserialize.

UserFull reads and writes its fields in sequence, ending today with send_paid_messages_stars. I add starref_program of type TL_payments.starRefProgram at the tail. I read it with TLObject.readNullable and write it with writeNullable, so an absent program round-trips as null. The order of reads must match the order of writes exactly, or every field after it shifts. For the keyboard markup, I rename persistent to is_persistent in the declaration, readParams and writeParams. The serialized position stays the same, so the wire format does not change. Every other reference to the old field name in the project still needs a look and an update, or the build breaks.

Alongside this, the TL_iv classes gain align_left, rtl and a nullable text on pageBlockThinking, following the same read/write symmetry. A test should pin down three things. A stream tagged 0x192acb64 must deserialize to a CTypes.Document. UserFull must round-trip both with and without starref_program and keep send_paid_messages_stars intact. The keyboard markup must round-trip with is_persistent set, while selective, resize and placeholder stay untouched.